Tests that call Table.idle to wait out the dice roll stall today. The dice animation spins on uptimeMillis, and under Robolectric's fake clock that value never moves while the main looper runs, so the roll never finishes. Idling should let the dice animation complete so the tests can go on.

Right now idle(ms) only calls shadowOf(mainLooper).idleFor(Duration.ofMillis(ms)). The dice animation checks uptimeMillis from inside looper work. As I read it, that keeps going until a set time has passed, and it never hands control back to the looper. In paused looper mode the fake clock moves only when the test moves it, so inside that single task time stands still and the spin never ends. Advancing the clock by a larger step before or after idleFor does not help, because the task that blocks is already running.

So I start a ticker thread next to idleFor. It sleeps 1 ms at a time and calls ShadowSystemClock.advanceBy by 1 ms until it is interrupted. I interrupt it in a finally block, so it is told to stop even when idleFor throws, though nothing waits for it to end. The step is small so the clock moves in a way close to real time.

A drawback is that the fake clock can end up past ms, and by an amount that can change from run to run, so tests must not assert exact timings after idle.

A test should roll the dice, idle, and then check that the turn state moves on, for example to AwaitMove.

The match test also has to answer the ad consent in the "ads" preferences up front. Otherwise, probably, that dialog gets in the way.